Screens that toggle between a list and an empty view, such as the staff picker dialog's department and user lists, decide emptiness by calling `v0` and `w0` on a class called `c_2` inside the Glide image library's package. Nobody can tell from those names what the checks do, and they depend on an unclearly named class in a third-party package. Each empty-or-not check should use a clearly named, supported collection utility, with the same visible behaviour. This matters so the code can be read and can survive library upgrades.

In this callback, the department load and the user load both end by showing or hiding the empty view and the recycler. They do this with two calls on `com.bumptech.glide.c_2`: `v0(arrayList)` shows the empty or error view, and `w0(arrayList)` shows the list. The comments around them ("An empty list shows the error view…", "When the result is not empty, the first department starts checked") make clear these are probably is-empty and is-not-empty tests. The names don't say so, and a class of that name in Glide's package is not something I want the app to lean on. The same pair appears in many other callbacks and fragments, so this is a project-wide cleanup.

I'll use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from blankj utilcode. The project probably already depends on that library, and its names state the intent. I'm not writing a local helper because that would add yet another private copy of the same check. I'm not inlining `list.isEmpty()` because some call sites depend on null handling. `WorkOrderCallback` notes that a null list reaches both checks. As far as I know, the utilcode methods treat null as empty, which should keep the empty view visible and the list hidden in that case. That needs confirming against the old behaviour.

Every file that uses `c_2.v0`/`w0` gets the `CollectionUtils` import added and its calls replaced, including the Kotlin fragments and `RoomPermissionUtils`. Once no uses remain, the `c_2` import in `QualityCheckDetailListCallback` goes. A test should pin down the visibility pairs for three inputs: an empty list, a non-empty list, and a null list. It should also check that the first department is checked only when the list is non-empty.